TermsViewModel, along with the app's other view models, cannot be created through Hilt's view model factory. Screens that obtain it the Hilt way would fail at runtime. It should become injectable like any other Hilt-provided view model, with its TermsUseCase dependency supplied automatically.

TermsViewModel extends BaseViewModel and has an @Inject constructor taking TermsUseCase, so Dagger can construct it. Hilt, however, only registers a view model in its ViewModel factory when the class carries the HiltViewModel marker. Without it, a fragment or activity asking for the view model through Hilt probably gets the default factory. That factory cannot satisfy a constructor with arguments and fails at runtime. The cleanest fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or a map-multibinding module would duplicate what Hilt already generates.

The same gap exists in SplashViewModel, MoreViewModel, SearchViewModel, HomeViewModel, ResetPasswordViewModel, RegisterViewModel, FavoriteViewModel and NotificationsViewModel, so I am annotating all of them together. Anything older that builds these view models some other way still needs a look. The host screens probably need @AndroidEntryPoint. A test should confirm that TermsViewModel resolves through Hilt with TermsUseCase injected.